The post tests reach the composer by a shortcut, not the way a user does. They call the sign-in API directly and force the canvas onto the display, so they never exercise signing in on the standby screen's widget or the widget's "Open app" command. They also never check that the canvas, once the composer opens, is really the shown screen and that its loop is running. A canvas that is shown but paused would ignore key presses and draw nothing, and the tests would still pass. The tests should follow the real user path and catch that case.

Right now `signedIn` in PostTest waits for the settings panel, calls `Twitter2.getAPI().login("demo", "demo123", false, ...)` itself, and then calls `Twitter2.setDisplayable(phone.canvas())`, with a comment pointing at the widget's home command. That skips the widget flow entirely. The forced `setDisplayable` can also hide a real problem: if the actual command leaves the canvas paused, or never brings it forward, these tests cannot notice. Every later key press in the post tests assumes the canvas is drawing.

I'll build `signedIn` on what WidgetTest already does. `WidgetTest.signedInOnStandby(phone)` signs in on the widget. I then fire 97 to decline the help desk, because that prompt would otherwise probably take the keys, and fire 175, the command the existing widget test uses to reach the full screen. Then I wait until the home tab is up and not busy, and until `phone.current()` is the canvas. `waitForState` should also wait for `idleMode`, so the widget knows it is on standby before any of this begins. Without that, a lingering earlier MIDlet or an early call could give a racy pass.

To see whether the canvas draws, I'll add `canvasRunning` to EmulatedPhone. It reads GameLoopCanvas's private `paused` field by reflection and also requires the canvas to be the current displayable. The shared-file composer path asserts it after `settle()`. UpdateTest's content-handler test needs the same check, and it should press the composer's real OK button instead of calling `handleCommand`. So I'll make `send` package-visible for it to reuse. The tests should pin down two things: the composer opened from a shared file sits on a shown, running canvas, and the canvas is reached only through the widget's own commands.